The SDK's public names carry spelling mistakes, such as the advertiser-ID listener callbacks "finishedRetreivingAdvertiserId" and "failedRetreivingAdvertiserId", "WeltarenSposnoredByListener", "DP_MULTPLIER", "deleteFie" and "createDrawbale". Integrators have to type these misspellings. They should be corrected throughout so the API reads properly.

In this class, the advertiser-ID lookup passes an anonymous `WeltarenUtils.AdvertiserIdListener` whose two overrides use the misspelled "Retreiving". The finished callback stores the ID in `sRetrievedAdvertiserId` and sets `sFinishedAdIdCheck`. The failed callback logs the error and reports only opt-out. Because these are `@Override` methods of the interface, I can't rename them alone. The interface declarations and the `onPostExecute` dispatch in `WeltarenUtils` must change in the same pass, or the build breaks.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for the same callback and keep the typo alive. The same goes for `DP_MULTPLIER`, `GET_GET_POINTS_URL_FORMAT`, `deleteFie`, `createDrawbale`, `deflateSposnsoredByObj` and the sponsored-by listener type, whose callers need updating too.

External integrators who implement the old interface names will have to update their code. I should note that in the release notes. Behavior itself stays the same, so the main check is that everything compiles and the advertiser-ID callbacks still fire.